The internet screen's visibility dispatcher still listens to the old screen-component result callback and reads the old view-state type. The screen is now driven by the fragment view layer and its own state type, so the dispatcher no longer fits. It should subscribe as a view-layer state listener and read that layer's state. Every transition decision (first through sixth state, layout transition, newly visible connections, network-status dialog, invalid-state logging) must behave exactly as before. Otherwise the transition listeners stop firing, or fire on the wrong screens.

Today the dispatcher implements InternetScreenComponent.ResultCallback over InternetViewLayer.ViewState, along with LifecycleObserver. Its onStateChanged drops states while not started and runs logInvalidState. It then picks one notification through a set of predicates, in which the layout-transition check wins over the rest, and finally stores a copy in lastState. The predicates read sections named transfer, latency, jitter, ping test, speed, upload, download and ping, plus the network state's status. The renderers and the view layer have moved to InternetFragmentViewLayer and its VLState, so this class is the part left pointing at a type the screen no longer produces.

I'll switch the class to ViewLayer.ViewLayerStateListener of InternetFragmentViewLayer.VLState and keep LifecycleObserver. The entry point becomes onViewLayerStateChanged, and lastState is stored with duplicate() instead of copy(). The started guard and the store-after-dispatch ordering stay as they are. A small adapter wrapping the new state in the old type would keep the dispatcher untouched, but it would keep a dead type alive. The renderers already read VLState directly, so I'd rather the dispatcher match them.

The core of the work is translating each getter faithfully. I'm following the same correspondence the renderers use. Transfer becomes the go button, latency the connecting button, jitter the ping value, ping test download, speed upload, and upload suite completed. The old download check becomes the error-suite state, and the old ping check becomes connections. Each six-way predicate keeps its visible/not-visible pattern position by position. isFirstStateOnly becomes the connecting button alone; isThirdStateOnly becomes the go button alone; isFourthStateOnly is ping value alone. isSecondStateOnly keeps ping value and download. isFifthStateOnly keeps ping value, download, upload and suite completed all visible. isSixthStateReady keeps the first three of those visible with suite completed not visible, plus lastState's upload moving toward visible. Under the new names, fifth and sixth still differ only in the last section, so they stay mutually exclusive. logInvalidState checks go button with connecting button, then connecting button with ping value. It keeps the early return, so one state still logs at most once.

The network-status check is the spot I trust least. It used NetworkStatus.Disabled or Unavailable from the network state. The new state exposes a network-status text state carrying a NetworkStatusUiState. I'm mapping those two statuses to None and Stopped, which I believe are the UI-state counterparts. Before relying on it, I still need to check how NetworkStatusUiState is derived from the underlying status. Any other value still gives false.

Other parts of the project have to follow. Whatever registers this dispatcher probably adds it through the old component callback. It now needs to be added to the view layer's state listeners, and that wiring needs a look. The getter names inside the Javadoc comments will also read oddly against the new names and are worth a pass, though the behaviour they describe doesn't change.

Tests should drive the dispatcher with sequences of VLState values and check which TransitionListener callback fires for each of the six state shapes. They should confirm that an error-suite state moving toward visible beats every other branch. Connections turning visible should only count when lastState existed and did not have it visible. Sixth should need the previous upload state to be transitioning, and fifth and sixth should never both match. States arriving while stopped should neither dispatch nor update lastState, and lastState should survive onStop. Another test should confirm that None and Stopped trigger the dialog path and other statuses don't, and that an invalid combination logs exactly one exception.